When a main banner's unexecuted animation is a plain image rather than a PAG file, starting a clean on it animates the wrong view. The alternate view should be the executed image, so the banner matches the uncleaned display. Separately, themes using style15 or style30 leave the diffusion animation running after cleaning.

Today the executing bind picks `currentView` by a rule that does not match the uncleaned bind. It uses `executedImage` only when the unexecuted animation is not PAG, `getExecutedAnimatorPath()` is non-empty and data is present. Every other case falls to `pagView`. So a banner whose unexecuted path is an ordinary image, with no executed path, toggles `pagView` instead of `executedImage`. I will invert the rule to follow the uncleaned bind. `pagView` is chosen only when `isUnexecutedAnimatorPag()` is true, `getUnexecutedAnimatorPath()` is non-empty and data is present. Otherwise the view is `executedImage`. That keeps both binds in agreement rather than adding another special case. The diffusion stop condition also gets style15 and style30, which the uncleaned branch starts, and the comment noting the mismatch goes.

The existing adapter test shows uncleaned data without an unexecuted path. I will give it an unexecutedAnimatorPath of "banner.png", which is probably treated as non-PAG. After selecting type 1001 and running the computation scheduler, the title should be visible and `executedImage` invisible. After advancing 3 seconds, the title should be invisible, `executedImage` visible and `pagView` still invisible.